When editing a subject, choosing a grade, a frequent question type or a composition theme only changes the text shown on screen. The choice is never stored on the subject, so saving loses it. The tag and theme pickers also offer the wrong option lists. Each pick should be kept on the subject, and each picker should list the options that belong to that field.

Right now the three mask click listeners in SubjectEditFragment open showSelectDialog2 with a list. The callback sets the local grade, tag or theme field and the matching EditText. A comment says outright that these values are never written into mutableSubject, so whatever gets submitted from it carries none of them. On top of that, the tag picker is fed systemConst.subjectType and the theme picker writingReferenceTheme. The fix is to use writingReferenceTag and compositionTheme, which is what those fields mean. I'll keep the local fields because the text views still read from them. In each callback I'll replace mutableSubject.gradeList, tagList or themeList with a one-element list of item.name. listOfNotNull gives an empty list if the name is null. A pick replaces the list rather than appending, since this UI only supports one choice per field. I'll update the comment to match.

It still needs a look how the save path reads these lists. A Robolectric test should pick each field in the edit screen and save. Then it should check that the submitted subject carries the chosen names, and that the tag and theme dialogs show the right option lists.